The dialog base class has redundant casts. In getVisibleFrameHeight, an Activity is cast to Activity, and the layout params passed to setAttributes are cast to WindowManager.LayoutParams. These add noise and trigger lint warnings. Remove them without changing behaviour, as part of a wider cleanup of unnecessary casts.

In getVisibleFrameHeight the parameter is already declared as Activity, so casting it to Activity again does nothing. In the attributes method, the cast on params before window.setAttributes is only redundant if params is already a WindowManager.LayoutParams. The surrounding code also assigns params.gravity, which fits that type. So both casts are no-ops at runtime and only add clutter and IDE warnings. I could leave them and suppress the inspection, but removing them is simpler and clearer. The same cleanup is happening elsewhere: a List cast in AudioPlayActivity, an Integer unboxing cast in CountryCodePopup, and a long widening in MediaItemFactory.

There are no edge cases here. The null checks on activity and its window stay as they are, and gravity is still set before setAttributes. Behaviour does not change, so compiling is the main check. An existing dialog display test, if there is one, should still show the same gravity and frame-height results.